The alert list and alert detail screens misbehave in ordinary use. Tapping a row whose view has been recycled should open the alert for that row, not an earlier one. The list should still update when alerts refresh after the screen is paused and resumed. An alert requested by id before the list is on screen should open once the list is shown. Rotating the detail screen should leave exactly one detail fragment. The detail screen should still open, with a location marker and a working share button, when the alert or location extra is missing. With no extras at all, it should show no detail fragment.

I want these behaviours held in place by tests for plain alerts, alongside the same cases for custom, tropical and heavy-rain alerts. The list tests already use shared helpers: feedServer() to serve JSON for fresno, host() to attach a fragment, row() to wait for a given row count and return a row, started() for the last launched intent, and open() and count() for activities and fragments. The new cases build on those, so most of my effort is choosing scenarios that match the faults.

The likely faults I am guarding against are these. First, a row's click behaviour may be tied to the first alert bound to its view, so a recycled view opens the wrong alert. Second, the list may stop listening for alert updates on pause and not start again on resume, which freezes it after a pause. Third, a showAlertById call made before the fragment has a view may be dropped instead of kept until the list is shown. Fourth, the detail activity may add a new fragment in onCreate even when one is being restored, which gives two after a rotation. I will confirm each of these in the production code as I fix it. That code changes too and needs its own look.

For recycling, I serve two alerts, a1 and a2. I wait for two rows, then call the adapter's getView for position 1 and pass that view back in as convertView for position 0. Clicking it must start an intent whose "alert" parcelable has id a1. That is more direct than scrolling a ListView in Robolectric, and it tests the convertView path itself. After pauseAndResume(), I swap the feed to ALERTS and call location.requestAlerts(). The list should then wait for one row titled "Flood Warning". That shows the listener is live again after a pause and not just left over from the first load.

For the pending id, I open mainScreen(), set the location on a fragment that has not been hosted, call showAlertById("a1"), and wait until location.getAlerts() is non-null. Only then do I host the fragment. The detail intent must then carry a1. Hosting after the alerts arrive is the edge case that matters: the request has to survive until the view exists, not only until the data arrives.

For the detail screen, I build the activity with a controller, run setup and visible, then recreate it. I assert one AlertDetailFragment. Inside fragmentContainer the title should settle on "Flood Warning", and the first map marker should be titled "Fresno". I then remove the alert extra. The screen must still hold one fragment and a map, and its share button must start a chooser whose inner EXTRA_TEXT is "Alert". Last, an intent with all extras replaced by an empty bundle should produce zero detail fragments rather than a crash.

I need the ActivityController import for this. Beyond that, the custom, tropical and heavy-rain test classes get the same recycled-row and rotation cases, and CustomAlertDetailTest gains a floodIntent() helper so a controller can use the same intent that openFlood() uses. Each fix in production code should make one of these assertions pass.